The carousel binding still imports view helpers (setHeight, setWidth, setVisible, toCacheKey) from packages that no longer hold them, and it loads images through GlideApp. Those references do not resolve, so the carousel cannot compile. The binding should use the helpers and the image loader from where they live now. The carousel must keep the same sizing of the background and foreground images and the same Glide loading, so the build works again without any visible change.

Today the binding sizes secondImage to the background dimensions and thirdImage to the image dimensions by calling extension functions from app.minodex.ui.base. It then loads currentItem.secondImageUrl into thirdImage using GlideApp, with PREFER_ARGB_8888 and DiskCacheStrategy.ALL, and sets a vertical bias on the layout params. The helpers have moved. Sizing is now reached as static-style functions on app.base.ui.ViewBindingAdaptersKt, and setVisible and toCacheKey come from profile.details, which the other bindings also use. I could keep the GlideApp call by pointing it at a generated API, but the sibling bindings have already switched to plain Glide.with. Plain Glide.with gives the same request builder, so format, disk cache strategy and any signature still chain the same way. I call setHeight(view, value) and setWidth(view, value) in argument form, the same way the Java bindings call ViewBindingAdaptersKt.setVisible.

The only things that change are import sources and call form. The order of sizing, the loading options and the bias logic stay as they are. I still need to check that the profile.details toCacheKey signature matches how this file uses it, since it is probably the one ItemImageBindingImpl now calls. Other carousel files need the same treatment. A test should check that after binding, secondImage and thirdImage carry the expected width and height, and that the vertical bias is applied.